When an API payment arrives through a deep link, the payment screen identifies the party by its ticket in every backend step: persisting the order, the signing step that also carries the party's name, uploading signed orders for the RET subsystem, and sending the client order otherwise. These steps should identify the party by its UUI from the deep-link payload, or orders may be tied to the wrong identity. The component also does not keep the incoming deep link once it processes the event, so later parts of the flow cannot reach it. Both should be fixed.

Today `onEvent(DeepLinkPayload<ApiOrderData>)` stores the payload in `subsystemEvent`, reads `ib_subsystem` from its deep link, calls `initPaymentType()` and removes the sticky event. After signing, every presenter call passes `getParty().getTicket()` as the party identifier. That covers `persistOrder` in `onSignOrdersUploaded`, the call that formats "first last" name, `uploadSignedOrders` on the RET branch and `sendClientOrder` on the other branch. The backend should receive the party's UUI here, so I want `getParty().getUui()` in all four places. The social identity number, order type, auth type code and signed order stay as they are.

I will swap the accessor at each call site rather than remap ticket to UUI in the parser or the party model. Other code may still read the ticket for its own meaning, and making `getTicket()` return something else would hide the change. I also keep the deep link in the `deepLinkData` field at the moment the event arrives. The sticky event is removed right after, so this is the only reliable point to capture it. Later steps, probably including subclasses such as the third-party transfer component, can then read it without going back to the EventBus.

If the UUI is missing or empty in a payload, the calls will now pass that through where before they passed a ticket. I should check how the parser fills `getUui()` and whether a missing value needs an error rather than a silent null. A test should feed a payload whose ticket and UUI differ and confirm the UUI reaches `persistOrder`, the name-bearing signing call, and `uploadSignedOrders` when the subsystem is "RET" or `sendClientOrder` otherwise. It should also check that after `onEvent` the stored deep link equals `payload.getDeepLink()` even once the sticky event is gone.